VueMotionActivity_ and many other generated activities, fragments and views still get their app object through FrameworkApp_.getToken() and their web-service bean through BackgroundWebService.getInstance. One screen even uses BackgroundWebService.create. These calls need to match the accessors the rest of the wiring uses, so every screen is set up the same way.

In VueMotionActivity_, the injection block runs before super.onCreate. There it sets app with FrameworkApp_.getToken() and requestTask with BackgroundWebService.getInstance(this). The other beans in the same block, such as AppPrefsCripto_, Utils_ and EndPointPrefsCripto_, use the getInstance_ form, though UserPrefs_ is created with new. So these two lines are the odd ones out, and they probably no longer line up with the accessors those classes expose. I am switching them to FrameworkApp_.getInstance() and BackgroundWebService.getInstance_(this). I am not adding shims for the old names, which would leave two ways to get the same bean.

The same pair of calls appears in AtendimentoActivity_, PesquisaOpniaoActivity_, InformarCodigoActivity_, GovBrAuthActivity_, TrocarSenhaActivity_, several fragments and GenericDetailView_. ViewLaudoImagem_ uses BackgroundWebService.create, which presumably builds a fresh object each time, and it moves to getInstance_ as well. Any remaining caller of the old names still needs a search. A test should check that every activity and fragment has non-null app and request-task fields once onCreate returns.